The home screen code identifies its row and item kinds with bare integers. A movie is 0, a subseries is 1, a mixed row is 2, and header versus regular row are 0 and 1 again. Request codes are raw numbers such as 1030. These values are scattered across the interactor, the view models, the adapter and the activity, and comments have to explain each one. The same number means different things in different places, which makes mix-ups easy and reviews slow. I want every one of these kinds to be referred to by a name that states its meaning, with no change in behaviour.

Right now HomeInteractorImp builds its view models with literal type arguments. It passes 0 to SeriesListViewModelImp for rows that hold only movies and 1 for rows that hold only subseries. In the downloaded-movies filtering loop it checks `model.getType() != 1` to tell a movie from a subseries entry. It also creates flattened subseries movies as SerieMovieViewModelImp with type 1. Both the comments and the code depend on the reader remembering that 1 means subseries in this spot. Elsewhere, 1 means "regular row" to SeriesListAdapter, and 0 means "header". That overlap is the real problem. The value is correct, but it is unreadable and fragile.

I'm naming these values at the interfaces that own them. SerieMovieViewModel gets MOVIE and SUBSERIE for element kinds. SeriesListViewModel exposes the movie-type values MOVIE, SUBSERIE and MIXED, plus the view-type values HEADER and ITEM, which come through SeriesListPresentable. The adapter compares against SeriesListPresentable.HEADER and ITEM. I'm putting the constants on the interfaces rather than in a separate constants holder or an enum. The implementations can then say `return HEADER;` directly. An enum would also force a change to getType()'s int contract and to RecyclerView's int view types, and that change is much larger. The activity's notification request code gets its own home in a request-codes utility, since it isn't a view-model concept.

Every replacement has to keep the exact same numeric value. MOVIE must stay 0, SUBSERIE 1, MIXED 2, HEADER 0 and ITEM 1. Otherwise onMovieClicked's branching, the adapter's view-holder choice and the interactor's movie/subseries split would all change quietly. There is a subtle point in the interactor. The `!=` check treats any type other than subseries as a movie, including MIXED. I keep that condition exactly as it is and only swap the literal. I also have to keep movie-type constants separate from view-type constants even where their values match. SubSeriesListViewModelImp returns HEADER from getType() and SUBSERIE from getMovieType(). Those two must not be confused when I replace them.

Beyond this file, the same substitution touches SeriesListViewModelImp (its element construction, the mixed movieType and its ITEM view type), SubSeriesListViewModelImp, HomeDataViewModelImp, SeriesListAdapter, and HomeActivity for both the click handling and the 1030 request code. I should probably search for other 0/1/2 literals that feed getType() or getMovieType() so none are left behind. The comments that explain the magic numbers can be trimmed once the names speak for themselves.

A test should pin down the constant values themselves, because the rest depends on them. It should then check that getPersonalizedSeriesViewModelList still produces SUBSERIE for subseries-only series and MOVIE for movie-only ones. It should also check that the downloaded filter still yields the ordered list with standalone movies first, then subseries movies, for example [A, B] in the documented scenario.